The chart view that draws problem history casts values to int even where they probably already are int. The redundant casts add noise and trigger "redundant cast" lint warnings. They should go, and the drawn layout must stay exactly as it is today.

In the constructor, `mTextDistancePoint` and `xValueTextHeight` are set from `(int) dpToPx(...)`. In `onMeasure`, `offsetHeight` subtracts `(int) dpToPx(4)`. In the same block, `arrowYWidth` and `arrowYHeight` take `dpToPx(9)` with no cast, which suggests `dpToPx` already returns an int and these casts do nothing. I still need to confirm the signature of `dpToPx` and the declared types of these fields. If it returned a float, dropping the cast would either fail to compile for an int field or change the values for a float field. That would move the axis text and the row spacing. I am only removing the cast, not changing arithmetic or rounding. So I leave the `/ 5` integer division and the padding terms in `offsetHeight` as they are, including the odd `paddingTop - paddingTop`.

The same cleanup runs through the other views and presenters, where casts on already-typed values are dropped. Each of those needs the same type check. For example, `QLaTeXtView` depends on `availableHorizontalDistance` being a float for `scale` to stay a fractional division. A check should confirm that `mTextDistancePoint`, `xValueTextHeight` and `offsetHeight` keep their current values for a fixed measure spec and density, and that the chart renders unchanged.